Our sorting code does not all use the same helper to order two values. The comparators, including SelectingComparator, mostly call AnalyticsLibKt.compareValues. One place in Report2 calls a_2.V, and it is unclear what that helper is. Because every list ordering depends on these calls, the app's orderings (oldest first, largest first, quiet slots first, null doubles read as zero, and so on) rest on helpers nobody can easily check. I want all of these comparisons to use the Kotlin standard library's compareValues, so ordering follows its documented rules and keeps each comparator's current direction and tie behaviour.

SelectingComparator picks a comparison by selector. Cases 0 to 28 each have an explicit rule, though cases 0 and 1, 8 and 10, and 18 and 19 repeat the same one, and every other selector falls to the default, which orders JobRecord by count. Every branch ends in one call, AnalyticsLibKt.compareValues(a, b). Ascending cases pass obj first. Descending cases swap the arguments and pass obj2 first. So the order of each sort depends entirely on that one helper and on which argument goes first.

The problem is the helper itself. AnalyticsLibKt.compareValues is probably a local copy of a generic "compare two Comparables, nulls first" function. Report2 does the same job through a_2.V, whose name says nothing about what it does. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues has a clear contract: two nulls are equal, a null sorts before a non-null, and otherwise it uses compareTo. I will point every call at that function, which leaves a single documented rule. I will not touch the arguments or their order, so every ascending or descending choice stays as it is.

I considered rewriting each case with Long.compare, Double.compare or Comparator.comparing. That would change dozens of lines of logic, not just one call target. It would also risk changing behaviour where values are boxed or could be null. Case 12 already replaces a null Double with 0.0 before comparing. Cases 15, 16, 22 and 28 build Long, Double or Integer values explicitly. Another option was to keep AnalyticsLibKt.compareValues and have it delegate to the library. That still leaves an extra layer, and it does nothing for a_2.V. Calling the library function by its fully qualified name at each site is the smallest change that is easy to check.

Some edge cases need a check. Primitive fields such as timeMillis, size or count get autoboxed to match the library's Comparable parameters, so they should compare as they do now, but whether the old helper boxed the same way still needs a look. Case 9 compares the ints 0 and 1 produced by the null test and XOR, so slots with a null quiet status come first. Nothing about that depends on null handling. In OrderComparator, case 1 gets -1 from indexOf for groups not in sensitiveGroups, and those groups should still sort first. If the old helper treated nulls differently from the library (nulls last, say, or throwing), any field that can be null would change position. I need to read that helper before I rely on the two being the same.

The same change applies to SortComparator, OrderComparator and the sensor selection loop in Report2. In Report2, status is compared first and celsius breaks ties. The nearby comment still names a_2.V and should be reworded. After that I'll search for any remaining callers of AnalyticsLibKt.compareValues and a_2.V, and decide whether either can be deleted.

Tests should fix the result sign for a few typical selectors. Case 0 should give oldest first and cases 4 and 18 largest first. Case 9 should put a slot with a null quiet status first. Case 12 should order null, 2.5 and -1.0 as -1.0, null, 2.5. Case 28 should put longer strings first. Case 15 should score three items whose first has size 100 as 200. An unlisted selector should sort JobRecord by descending count. A test with a full tie should return 0. For Report2, a tie in both status and celsius should keep the earlier sensor.